In the photo preview pager, destroying a page releases the wrong image-loading listener. It always drops whichever listener was created most recently, which usually belongs to a neighbouring page that is still alive. That page's load callbacks are lost, and the listener of the page that was actually destroyed stays registered and is held in the adapter's list. Each destroyed page should release only its own listener, so live pages keep receiving their callbacks and dead ones stop leaking.

Right now `instantiateItem` assigns each page's loader listener to the single `imageLoadingListener` field and adds it to `listeners`. `destroyItem` then asks `ImageLoaderHelper` to remove whatever that field currently holds. A ViewPager builds pages ahead of the current one and tears down pages behind it, so by the time a page is destroyed the field usually points at a newer page's listener. I need a per-page mapping. The `object` handed to `destroyItem` is exactly what `instantiateItem` returns, which is the `photoView`. So I'll keep a map from that view to its listener and fill it at the end of `instantiateItem`.

I'll only record an entry when `photoType` is 1 or 3. Those are the branches where a listener is created for the page. For other types the field could still hold a stale listener from an earlier page, and mapping it would let one page release another's listener, which is the same bug again. In `destroyItem` I remove the map entry, and if there is one I unregister it from the helper and drop it from `listeners`. That keeps the list from growing as the user swipes, while the exit-time bulk removal still covers pages that are alive. A null check handles pages without a listener. A test should instantiate three pages, destroy the first, and check that only that page's listener is unregistered and that the others still get callbacks.